In MoPubAdNetwork, the helper that builds the age and gender keyword string uses a local variable named `kwBlr`. The name is cryptic and slows down readers. Give it a clear, descriptive name. The keyword output the method produces must stay exactly the same.

Right now appendAgeAndGender builds its result in a StringBuilder called `kwBlr`. When the age is above zero, it appends "m_age:" followed by the age. When a gender is set, it adds a comma only if something is already in the builder, then appends "m_gender:" followed by "m" for Gender.MALE and "f" for anything else. It then returns the builder. The logic is fine; the issue is only the name, which is unclear at first glance. The value is the keyword string itself, so I'm renaming it to `keywords` to match what the method returns.

This is a rename of a single local variable, so nothing outside the method should need to change. The signature and return type stay as they are. The existing edge cases need to keep behaving exactly as before: age only, gender only, both joined with a comma, and neither giving an empty builder. A test should check all four cases so it's clear the rename changed nothing.